In a live class, the message listener handles every incoming IM message. That includes messages from other conversations, not only the current room's group. It also tries to read every custom element as a JSON command. A custom element that carries no JSON, or something that is not a command, can break message handling. When that happens, later chat lines stop appearing on screen. Only messages from the current room's group should be processed, and custom elements that are not commands should be skipped quietly.

Right now `onNewMessages` skips only self-sent messages and every message while no view is attached. Everything else goes to `mLiveView`, whatever conversation it came from. So a message from a C2C chat or another group can show up as room chat or as a member join. Custom elements are checked inline with `JSON.parseObject(...).getIntValue("userAction") == 1`. If the payload is empty, parseObject probably returns null and the call on it throws. If the payload is not JSON, the parse throws. Either way the exception escapes the listener, and the following messages probably never reach the screen.

I'll add a guard at the top of the loop. It skips any message whose conversation is null, whose type is not `TIMConversationType.Group`, or whose peer does not equal `String.valueOf(CurLiveInfo.getRoomNum())`. I'll also move the command check into a small helper. The helper catches `RuntimeException` and treats a null result as "not a join". I prefer this to wrapping the whole loop in a try. A try around the loop would throw away the text elements of the same message and hide unrelated failures. Text handling and join handling otherwise stay as they are. The test should deliver a bare `TIMCustomElem` to room 22801 from a member. It should then send an ordinary chat line from that member and check that the line still appears on screen. I still need to confirm that the test stub's `deliver` sets a Group conversation with the room number as peer, or the new guard would drop it.